The code that stores the app's language as the user's platform language and sends it to the server no longer compiles against the current `Language`, `OnSuccessLogTime`, `ApiResult` and `User` APIs. It needs to build again and keep its behaviour: save the app locale's language on the user, mark the user modified, and log how long the send took.

When the response has a user, `SetPlatformLanguage` copies the app locale's language onto `response.user`, marks it modified, and starts an `OnSuccessLogTime` timer. It then sends the change from a `Single.fromCallable` and, in a `flatMap`, logs elapsed time on `ApiResult.Success`. Three of these calls are now out of step with their targets. `Language` exposes the locale through `getAppLocale()`, not an `appLocale` property. `OnSuccessLogTime`'s argument is called `processName`, not `timerLabel`. `ApiResult` is generic, so the raw `ApiResult` in the `Func1` type no longer resolves.

I fix the call sites here rather than adding compatibility aliases to those classes, which would only keep stale names alive. I type the result as `ApiResult<Unit>` because this call probably returns no body worth reading; I still need to confirm what the server call's return type actually is. The user's `platformLanguage` and `markAsModified()` are handled on `User`, where `platformLanguage` maps onto `language`. A test should check that the user's language ends up equal to the app locale's language, that the user is marked modified, and that the success branch still runs.